The todo status update helper should not create its own status record for a message, and should not rewrite that record's message id. It should only change the read status on the record the message already carries, so who builds and keys the status record stays clear.

Today the helper returns early on a null item. Otherwise, when mTodoStatusItem is null, it makes a new TodoMsgStatusCacheItem and attaches it. It then copies item.msgId onto the status item on every call, and sets readStatus to 1 when read is true. So the helper quietly acts as a second place that builds and keys status records. Any record it makes on the fly is a fresh object that has not come through whatever sets up these records elsewhere, and the msgId write re-keys records that are probably already keyed. I'd rather drop the lazy creation and the msgId copy than keep them as a fallback, so the helper only changes the status field.

Once the fallback is gone, the code dereferences mTodoStatusItem directly. I still need to look at where RecMessageItem gets its status item and confirm that every caller passes a message whose record is already present and already carries the right msgId. The TodoMsgStatusCacheItem import is no longer used, so it goes too. A test should check that marking a message read sets readStatus on the same status object the message already held, and that the object's msgId is left as it was.